The scenario pages build their content through a confusing, overlapping set of BasePage helpers. Labels come from `findTextView` even though nothing is looked up, and views are added via `addToContent` or `addPageView`. Pages should use one consistent, clearly named vocabulary for adding content and creating labels.

In the sealing page, onInitialize puts the "is semitrailer properly sealed" text on screen with addToContent(findTextView(...)). It then adds properSealQ and the hidden numberSealQLayout the same way. The container's inner question also comes from findTextView. The name findTextView suggests a lookup, yet it builds a fresh label. Sibling pages are inconsistent too: FreezeTempPage uses addPageView, and other pages use addToContent. IntraWeightPage already calls createLabel for its station text, so the helpers now in use look like the clearer names to standardise on: addContentView for adding content and createLabel for labels. I'm not inventing a new pair.

This file needs only the rename. Nothing here uses createFooter, which the yes/no pages elsewhere switch to createTextButtonEmpty, and I keep the order and arguments of every call. properSealQ and numberSealQLayout still go in last, numberSealQLayout is still GONE at first, and its tag stays "sealNumber". I still need to check that createLabel and addContentView in BasePage behave the same as the old helpers, including default layout params. A UI test should confirm the question order and that the seal-number section appears only after the listener fires.